On the timeline form, choosing a cover with 从相册选择 should open the picker. The picked image should then become the cover shown in the form. Cancelling the picker should leave the current cover as it is. Today the form's content is not wired to the shared screen context that this picking depends on.

Right now the timeline editor builds its content as an nc4 instance. It passes the title and date errors, the form states, the calendar sheet, colour, pickCover, coverState and descriptionState, plus a local `navigator`. The album pick is a suspend call. It has to run on the screens' coroutine scope, which lives on the screen context (the controller), and that scope is not available from a navigator. So I will build the content as a dedicated editor class with the same states. Instead of `navigator`, it gets the screen context read from `LocalScreenContext.CURRENT` through `composer.k`, cast to `qk`. The picker callback can then launch on that context's scope and set `coverState` once a result comes back.

Reading the local at this point avoids threading the controller through the composable's parameters. It does rely on `LocalScreenContext` being provided above this screen, and the cast to `qk` failing otherwise, which I still need to check. The group key and the 48, 1 arguments stay the same. Whether `navigator` is still used elsewhere needs a look. A test should check that a picked image updates `coverState`, that a null result leaves it unchanged, and that the picture-icon placeholder shows while no cover is set.